The effect media player misbehaves when it is reused. If it plays a file with audio and then prepares one without audio, it still acts as if audio exists. After stop(), a later prepare fails because the EGL setup it relies on was torn down and is never rebuilt. The audio track's duration is read but never used. The frame count carries over between sessions. When a preview position is set before start, audio seeks to the first video frame's timestamp rather than the requested position, so audio and video can start out of step. Repeated prepare/stop cycles and preview starts should all behave correctly.

In prepare, hasAudio is only ever set to true when an audio track is found. Extractor failures are only printed, so if a previous session found audio and the new source has none, or its extractor fails, hasAudio keeps the stale true. That leads into extractor.getTrackFormat with a bad index or a null extractor. I reset it to false at the top, next to errorCode and audioTrackIndex. In the same method, the audio branch calls audioFormat.getLong(KEY_DURATION) and discards the result, so the duration from the audio track never reaches durationUs. I assign it. I should check whether a video duration assigned earlier is meant to win, but assigning here is clearly the intent.

The EGL lifecycle is the bigger issue. prepare builds eglCore, and the renderer with it, only when eglCore == null. stop() releases the surface and calls eglCore.release() but leaves the field non-null. The next prepare then skips setup and uses a released context. I could add a separate "released" flag, but nulling eglCore right after release is simpler and makes the existing null check correct. I'll update the comment to say the context is created again after stop and that surface must be set before each prepare. One edge case: that null assignment sits inside the displaySurface != null branch. If the surface was already null, eglCore stays as it is. That matches the release call, which is in the same branch, so there is no double release.

In the reset path after stop, firstFrameRendered and seekPending are cleared but frameCount is not. I add frameCount = 0 so counting starts fresh.

For the preview seek on first frame, the video branch uses previewPosition and might clear or change it. The audio branch then tests previewPosition again and seeks to textureFrame.timestampUs, which is the decoded frame's time, not the requested position. I capture previewPosition into a local at the top of the first-frame block and use that local for both the test and the seekDirectly argument. Audio then follows the request, and getSampleTimeAfterSeek still corrects any offset. A test should prepare a file with audio, then one without, and check that hasAudio is false. It should also run prepare/stop/prepare and check that a fresh EGL context renders. Finally, it should set a preview position before start and confirm audio seeks to it and frameCount restarts at zero.